When the stored counter has already gone past the configured limit, for example after the limit is lowered, the app no longer resets its data or shows the dialog. Only an exact match triggers it. Any count at or above a nonzero limit should trigger the reset.

Each time this path runs, the code increments counters[0], saves it with DataOper.saveWPCFile, and checks it against counters[1] when that limit is nonzero. The check is written as two alternatives, but both are the same equality test, so only an exact match fires. If the saved count ever sits above the limit, equality never holds again. That can happen if the limit is changed to something lower, or if an earlier run skipped past it. Each later increment moves the count further away, so DataOper.resetApp and the dialog are never reached.

The second alternative was clearly meant to cover the overshoot, so I'll make it a greater-than test and update the comment to say "reaching or passing". Writing a single >= would work just as well, but this keeps the existing structure. A limit of 0 still skips the whole block.

A test should seed the count above a nonzero limit and confirm that the reset and dialog happen. It should also confirm that an exact match still triggers them and that a count below the limit does not.